Several shadowed native commands that the library answers each repeat the same steps by hand: accept and print the call, report the answer event, then return. That copy-paste invites drift between shadows. I want these commands expressed one consistent way, with unchanged visible behaviour.

In this file, jniLnkgRuleQuery and jniLnkgPreAllocRuleId each call NativeStub.accept with the call name and arguments and keep its result in ret. They then call NativeStub.report, with EVENT_CMNTY_UPDATE, the handle and 0 in one, and EVENT_PRE_ALLOC_ID, the handle and NEXT_RULE_ID in the other, and return ret. ShadowClib, ShadowCmntyUserInfo and ShadowWuSmServiceImpl repeat the same pattern, and the WuSm ones return a literal 0 rather than accept's result. I plan one NativeStub helper that takes the event, handle and error field first and the call name and varargs last. That order lets the varargs sit at the end, and the helper keeps accept before report so output order stays the same.

The one behavioural risk is the return value. The helper returns 0, so shadows that used to return accept's result only match if accept always returns 0. That probably holds, but I still need to check accept's body. A test should pin down that calling one of these shadows prints the call, reports the same event with the same handle and error field as before, and returns 0.